The private tournament lobby code uses names that do not match what things do. Methods carry a stray "2" suffix, "status source" and "info pane" actually mean the creation form, and "game pane" means the create-button pane. Renaming these so they describe their role makes the flow readable and safer to maintain.

In PrivateTournamentScreen, createPrivateTournament2 validates the rules and sends them. cancelCreatePrivateTournament2 only logs. Both already log themselves as "createPrivateTournament()" and "cancelCreatePrivateTournament()", so the "2" suffix is unexplained noise and the log text disagrees with the method names. I rename both to drop the suffix. Their bodies and the isValid/sendRules behaviour stay as they are.

This is one piece of a wider naming cleanup. ButtonRegistry is the only caller I know of, so it has to call the new names. TournamentPane renames its components and methods: the form layer, the form pane, the create-button pane, showForm and showList. CreateTournamentButton, TourLogic and TournamentLobbyTest follow those names. Nothing should change at runtime. The existing lobby test should still pass: it clicks create, waits for the form layer to become visible and then works with the form pane. I still need to search the project for any other callers of the old names.